The coupon listing's filter tracking code works with date/time values under short, unclear names like `mf0.f_2` and `mf0.j_2`, and calls such as `F` and `q`. These wrap the org.threeten.bp types. That makes the code hard to read and check. The dates in the tracking parameters must stay exactly as they are today. The wanted outcome is that this code and the nearby coupon, promotion and dashboard code use the real org.threeten.bp types and methods directly.

Today `filterTrackingParameters` takes `timeStarted` and `timeEnded` as `mf0.f_2?`. It lazily gets a zone from `mf0.j_2.w().t()` and a formatter bound to `mf0.ZoneIdStatics.t()`, then chains `F(timeZone)` and `q(dateFormat)`. Going by the helper extensions declared nearby, `F` is just `LocalDateTime.atZone`, `q` is `ZonedDateTime.format`, and `t()` on a `Clock` is `zone`. So what this really does is: take the default-clock zone, turn each non-null LocalDateTime into a ZonedDateTime, and format it as an ISO local date. I'll write exactly that with `LocalDateTime`, `Clock.systemDefaultZone().zone`, `ZoneId.systemDefault()`, `atZone` and `format`. I keep the `by lazy` delegates so nothing about the zone is computed when both dates are null. The tag sorting logic stays as it is.

Once nothing calls the `Clock.t`, `LocalDateTime.F` and `ZonedDateTime.q` helpers, I drop them from the sibling file. The same cleanup applies to the listing state factory, the coupon input mapping, `Promotion`, and the dashboard repository, so their signatures line up as `LocalDateTime`, `ZonedDateTime` and `YearMonth`. Callers that pass these values probably need a look as well. A test should pin down that given start and end LocalDateTimes produce the same ISO date strings as before, that null inputs yield no date keys, and that tag reporting is unchanged.